A first login that creates an account goes straight to the home tabs today, the same as a returning user's login. New users never see the recommended-users screen, so they start with nobody followed and an empty feed. When a login creates the account, the recommended users should open first, marked as a first login. Whatever the user ticks there should be followed, and the home tabs should open afterwards. Logins to existing accounts should keep going straight home. Every login path should behave this way: code login, password login, reset password and the wallet email and phone screens.

Right now `ScreenResultHandler` handles kinds 2, 4, 6, 7, 8 and 9 the same way. It casts the target to an `Activity` and builds an intent for `com.obrolix.main.activity.MainActivity` by class name. It adds NEW_TASK and CLEAR_TASK, which closes the login stack, and the screen finishes. Nothing checks whether the server marked the login as a new account (isreg 1), so every first login lands on the home tabs.

Each login screen already keeps that isreg result on itself, so the handler can ask the screen. I plan a small `isNewAccount` check that switches on the concrete screen class. It reads `registered` on `LoginVerifyCodeInputActivity` and `isNewUser` on `UserLoginActivity`. For `ResetPwdActivity` and the two wallet screens the field names are less clear (`hasPendingRequest`, `isSubmitting`, `isProcessing`), so I still need to confirm each one really holds the isreg value. Any other screen, including whatever kind 7 targets, falls back to false and keeps today's route. I prefer this to threading a new flag through the user profile, which comes from `loadUserInfo` and does not carry isreg.

When the account is new, I call `RecommendActivity.start(activity as AbsActivity, true)`, finish the screen and return before the home intent is built. That cast assumes every one of these screens extends `AbsActivity`, which still needs a look. The recommended list also needs `RecommendBean` to read the server's `user_nickname` as the display name. A Robolectric test should drive a code login for a new account. It should check that exactly one activity starts, that it is `RecommendActivity`, and that its "firstLogin" extra is true. From there it should check that the set-password screen opens above it and that four users are listed. Tapping Pick C twice should untick it, so only Pick A and Pick B are followed. Continue should open `MainActivity`, and the profile should count 2 follows.